In the album-art customization screen, the value read from the view model's screen width is carried around under the name "scale". That name is misleading: readers take it for a zoom factor, when the album art size is actually the size factor multiplied by this width, both when saving and in the live preview. Anyone changing the sizing logic could easily misread it. Please rename it everywhere it flows on this screen so the name says what the value is. The behaviour, the saved values and the preview must stay exactly the same.

Right now the customize screen reads mainViewModel.screenWidth into a local called scaleState. That state is cast and passed on in three places. It goes into the Compose change check that decides whether to rebuild the preview updater, into the PreviewStateUpdater constructor, and into CustomizeOptionsContent. The same value is also the divisor when the initial size factor is computed: albumArtSize is divided by it once, and the result is stored in the remembered slot. SaveSettingsAction holds it in a field called scaleState, and PreviewStateUpdater holds it in one called $scale.

The problem is only the name. In SaveSettingsAction the saved size is the width times sizeFactorState, truncated to an int. In PreviewStateUpdater the frame size is $sizeFactor times the same value, also truncated. Calling it "scale" suggests a multiplier close to one, when it is really a pixel-like width. The comments repeat the confusion with phrases like "base scale times the factor". I want the code and the comments to say "screen width" so the arithmetic reads plainly.

I'll do a straight rename and nothing more. In this file the local becomes screenWidthState. In SaveSettingsAction the field and the constructor parameter become screenWidthState. In PreviewStateUpdater the field becomes $screenWidth, the parameter becomes screenWidth, and the local in the invoke body is renamed too. The comments get rewritten to match. I won't change the types, though the cast from p0.m1_2 to p0.g1_2 at each call site looks odd. Touching the casts or the state types would turn a naming fix into a behaviour change, so I'll leave them. I also won't move the value into the view model or compute the size some other way, for the same reason.

Every constructor here takes arguments by position. Several of them are p0.g1_2 or p0.f1_2, so swapping two of them would still compile. I have to keep the argument order exactly as it is and only change the identifiers. The existing edge case stays as it is: a zero width makes the initial division infinite or NaN rather than throwing, and the rename doesn't touch that. The comment that describes the stored factor as a fraction of the slider minimum is unchanged as well. Whether that wording is accurate is a separate question from this rename.

CustomizeOptionsContent receives the same value in the seventh position. It probably stores it under a "scale" name too, so it needs a look and probably the same rename. That would keep the name consistent with SaveSettingsAction, which it likely builds. I should also search for any other reads of the old field names, since anything still referring to scaleState or $scale would stop compiling.

A test should pin down that nothing moved. With a width of 200 and a factor of 0.75, saving should still give an albumArtSize of 150. A factor of 1.5 with a width of 100 should still give a preview frame of 150. Opening the screen with a stored size should still produce the factor that size divided by the width gives. The recomposition key set should still include the width state, so a change in width still rebuilds the updater.